The helper settings screen's background jobs for exporting the log, sending the log and the key-upgrade step still point at the old task classes. Those are being reorganised elsewhere, so the screen's actions must start the replacement workers instead and keep working.

Right now `startExportLogTask`, `startSendLogTask` and `startKeyUpgradeTask` in `HelperActivity` each wrap a specific runnable, `ExportLogTask`, `SendLogTask` or `KeyUpgradeTask`, in a fresh `Thread` and start it. The work is moving into differently named runnables in other files, so these three call sites have to construct the new classes. Otherwise they keep referring to the old ones. I only swap the constructor in each `new Thread(...)`. The threading model and the return values stay as they are: false from the export starter, true from the send starter, and nothing from the key-upgrade starter. Callers that depend on those booleans are unaffected.

The new names don't line up neatly with the starter names. The export path gets an email-feedback sender, and the key-upgrade path gets a zip-log runnable. Before relying on this, I still need to check that each replacement's constructor takes the same arguments, `(activity, value)` or `(activity)`, and really does the job its starter promises. A test should trigger each starter and check that the expected runnable's work happens, such as a log being exported, emailed or zipped, on a background thread.